The session-id interceptor has a private-ish helper named `updateAndGet` that hands back the value held before the swap, not the new one. The name misleads anyone reading the change-detection check beside it. Rename it to say what it does, with no change in behavior.

In `SessionIdGetterInterceptor`, when a cookie starts with `SESSION_ID`, the code pulls out the id, swaps it into `mSessionId` through the helper, and calls `notifySessionChange` on the security SDK only if the id differs from what the helper returns. The helper loops, reads `old`, and tries `compareAndSet(old, newValue)`. For that comparison to detect a change, it must return the previous value. That is get-and-set behavior, so `updateAndGet` names the opposite of what callers rely on. It reads as if the check compares the new id with itself.

I rename it to `getAndSet` and update its one caller. The loop body stays as it is. `AtomicReference` already has a built-in `getAndSet` that could replace the helper outright, but I keep this step to a rename, in line with the other naming cleanups going on. A test should pin the notification behavior. The first id triggers a notify, because `equals` on a null previous value is false. A repeated identical id does not trigger one. A different id does.